Code in com.cyvibex.core, including the Theme class and the activities list model, looks up raw files, view IDs and strings through com.cyvibex.core.AppResources instead of the module's generated R class. That indirection is out of step with standard Android resource access and is probably why these references break or confuse tooling. Resource lookups should go straight through R, with theming and activity labels working as before.

Theme picks one of three raw resources by theme id: lights_colors for THEME_LIGHT, dark_colors for THEME_DARK, and automatic for anything else. In the default case it then parses the theme name as a color with parseColor, which throws on a non-color string. configureDetailListRow finds containerView through the same class, and ActivitiesList reads every activity label string through it. The need is to stop routing these through AppResources and use com.cyvibex.core.R. Since the field names (raw.*, id.containerView, string.activity_*) are the same, the fix is an import swap plus a rename at each use site. I won't add a wrapper or alias, because that just recreates the indirection. No behavior changes: branch logic, the parseColor call and its exception, and the padding comments all stay as they are.

Other files in the module probably reference AppResources too and need the same swap; I'll search the project for remaining uses and whether the class can go. A test should confirm that light, dark and color-string themes still load and that activity labels still resolve.